The steel outbound material screen sends the wrong field when it asks for inbound numbers tied to a storeroom. It also reads warehouse names in a way that no longer matches the warehouse entity. The inbound list should filter by the delivery storeroom, and warehouse names should come out correctly.

Today queryInboundNumberList builds RWarehousingNumber with delivery_type and storeroom_id. The request model is being aligned with the backend's field names, and the storeroom filter for outbound relations is expressed as delivery_storeroom_id_un. If storeroom_id is kept, the server probably ignores it and returns inbound numbers from every storeroom, or the call no longer compiles once that parameter is renamed. So I pass the storeroom as delivery_storeroom_id_un and keep organId and delivery_type as they are. In the warehouse query callback I fill warehouseNameList with it.getName() instead of it.name. WarehouseE's name now seems to be exposed through an accessor that may compute or fall back, and the sibling presenters switch the same way.

The other presenters that use WarehouseE and RWarehousingNumber need the same treatment, and I should check that RWarehousingNumber really declares delivery_storeroom_id_un as an Int. warehouseNameList has to stay index-aligned with the list handed to updateWarehouseList. A test should check that the request carries the storeroom id under the new field, and that the name list matches getName() for each warehouse, in order.